AudioNode still depends on a layer of in-house wrappers for its serialization and helper code: serializers, encoder and decoder types, a list-formatting helper, a hash helper and a nullable-serializer helper. The rest of the models package is moving to the real kotlinx.serialization API, so AudioNode needs to move too. It should build against the library directly, with no dependency on those wrappers. Its behaviour must stay the same: JSON in and out, nesting of child nodes through items, optional fields, and the existing equals, hashCode and toString output.

Today AudioNode's generated serializer is written against the app.serialization shims. It builds ArrayListSerializer with an extra second argument of 0 and wraps optional elements with NewsUtils.nullableSerializer. It returns PluginHelpersKt.EMPTY_SERIALIZERS for type parameters. In serialize it casts the result of beginStructure to CompositeEncoderImpl, from app.reader. Outside the serializer, hashCode folds in title through HashCombinerKt.combine, and toString hands the list to EventValidator.appendList. None of these is part of kotlinx.serialization, and the sibling models are already moving off them. So each use has to map onto a library or plain-JDK equivalent that does the same thing.

The serializer side maps directly. The kotlinx.serialization.internal ArrayListSerializer takes only the element serializer, so the trailing 0 goes. I have to drop it in all three places that build the items serializer: childSerializers, the decode branch for element 4, and serialize. The decode comment already says these must match. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The CompositeDecoder and CompositeEncoder imports move to kotlinx.serialization.encoding, and Serializable and UnknownFieldException move to kotlinx.serialization. The cast in serialize becomes a cast to CompositeEncoder, the type beginStructure already returns, and I update the comment beside it so it stops naming the old implementation class.

I could keep HashCombinerKt and EventValidator and just swap the serialization imports. But those helpers live in unrelated packages (app.mraid for a list formatter is odd), and leaving them means the model still drags in app code. Both calls are small enough to write inline. For hashCode I write the step out as (id.hashCode() * 31 + title.hashCode()) * 31, which I take to be what combine computes for a non-null string. I still need to confirm that against combine's body before relying on it. Otherwise hash values shift, and anything that keys on them could behave differently. For toString, StringBuilder.append(Object) on the list followed by ")" gives the usual List rendering and prints "null" for a null items. I should check that appendList did the same for null, because toString output is meant to stay identical. The app.hash.HashCombinerKt import may end up unused in this file, and I'll probably clean it up.

There are a few edge cases. title has no null guard in hashCode, like id, which matches its status as a required element. The optional fields keep their ternary null guards. Nesting is the interesting case: the items element uses $serializer.INSTANCE as its own element serializer, so a node with children whose children have children must still round-trip. A node with items null must still skip element 4 unless shouldEncodeElementDefault says otherwise.

Other models in the package are going through the same migration, for example AudioHeader, SearchBar and HorizontalScroll. They also swap base classes and type enums. AudioNode has neither, so I only need the serialization and helper changes here. Any remaining callers of NewsUtils.nullableSerializer or the two-argument ArrayListSerializer elsewhere still need a look before those shims can go.

A test should round-trip JSON through AudioNode.$serializer for a leaf node, a node with null optional fields, and a node nested at least two levels deep. It should assert that the decoded objects equal the originals and that absent fields come back null. It should check that missing id or title still fails. It should pin the exact hashCode value for a fixed instance and the exact toString text, including with items null, so any drift from the inlined replacements shows up.